ClientSupplier does not compile against the current provider types. It still implements the old ProviderFactory interface and reads settings.adRequest, which no longer exists. The ad load supplier needs to build again, with its requester-type cache window behaving exactly as before.

ClientSupplier is a binding whose get() in mode 1 builds an AdObject and in mode 0 submits an ad load task. It declares ProviderFactory, but the binding contract now seems to be the Factory interface, which extends Provider2 and describes a provider that builds a new value from other providers on each get. The settings object also probably calls its request field request now, not adRequest, so the cache-window check no longer resolves. I fix both references and leave everything else alone. I don't add an adapter or an alias field, because that would keep two names for the same concept.

The flag logic stays as it is. A flagValue of -1 applies the cache window to every requester type. Otherwise the flag is compared, as a string, with the requester type name taken from getQueryInfoType of the request. Inside the timeout window, measured in milliseconds, cached task type 1 is chosen, and outside it the code falls through to 0. I still need to check that other implementers of the old interface and other readers of adRequest are updated the same way. A test should pin down that -1 matches any requester type and that a flag for a different type does not match. It should also cover the boundary of the timeout window.